The date picker click handlers in the consumption details screen read and set `Calendar` fields by bare numbers: 1, 2, 5, 11, 12 and 13. Only comments explain what those numbers mean, and the comments can drift from the code. Readers have to check each number against the `Calendar` field table to see that the dialog opens on today and is bounded to the last three years. I want these handlers to name the fields they use, so the code explains itself. Their behaviour must stay exactly as it is. Other date handlers in the app should get the same treatment.

The click listener has two branches. Each gets a default-locale `Calendar` and reads fields 1, 2 and 5 to seed a `DatePickerDialog` with today's year, zero-based month and day. It then sets fields 11, 12 and 13 to zero, leaving milliseconds alone. It caps the picker at `System.currentTimeMillis()` and adds -3 to field 1. The first branch uses that shifted instant as the minimum date. The default branch computes the same shift but takes its minimum from `activity.timestamp`. All of this is correct, but it only reads as correct through the comments that translate the numbers.

The fix is to use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` directly. These are compile-time constants with exactly the values 1, 2, 5, 11, 12 and 13, so the generated calls are identical. Once the names are in place, the comments that decode field numbers are redundant, and I drop those parts. I keep the parts that say something the names don't: MONTH is zero-based the way the dialog expects, milliseconds are left unchanged, and the lower bound is three years back. I could have left the numbers and kept the comments, but that keeps two sources of truth. I'm not changing anything else in this pass. That includes the theme literal, the `DatePickerListener` codes 6 and 7, and which value the default branch uses as its minimum, because mixing behaviour changes into a naming cleanup would hide them.

The same pattern appears in other places. In `DemoConsumption` it covers `populateMonth` and the month dialog, including `add(2, -12)`. `RangeDateSetListener` clamps the kept day to `getActualMaximum`, and `SavingDateClickListener` has the same two-branch pattern. I'll convert those the same way so the codebase doesn't mix styles. Other callers of `Calendar.get`, `set` or `add` with literals probably exist and still need a search.

There are no edge cases that can shift, since the constants equal the old literals. The ordering still matters, though. Year, month and day must be read before the time fields are cleared. The max date is set from the current instant, and the YEAR shift happens only after that. I keep that order untouched. A test should pin down that each dialog opens on today's date, that its max date equals now, and that in the first branch the min date is midnight three years earlier, with milliseconds carried over. A leap-day case, such as opening on 29 February, is worth including so the YEAR add lands on 28 February exactly as before.